The checks in MimeTypeCategories for whether a MIME type is web content or plain text currently rewrite their input before the table lookup. They should classify exactly the string they are given, so callers get a plain, predictable answer for the type they pass in.

Right now isWebContent and isPlainText both pass their argument through MimeTypes.getMimeType before looking it up in categories. The category a caller gets back can therefore depend on that conversion rather than on the literal string they handed in. I probably expect callers to hold an already settled MIME type, so the extra step is at best redundant and at worst turns one type into another. The fix is to drop that call in both methods and look up the argument directly. I am not adding a normalising helper or moving the conversion to a shared spot, because the aim is to stop rewriting the input, not to relocate where it happens.

The null check stays ahead of unboxing, so a type missing from the table still returns false. Its comment in isWebContent only needs to say that. Callers that relied on the conversion still need a look, to confirm they pass canonical strings. A test should check that a type registered as WEB or TEXT gives true from the matching method, and that an unregistered type gives false. It should also cover a string that the conversion would have rewritten, which should now be judged as given.